Our Compose singleton objects and lazy-list item helpers turn composable lambda instances into typed composable function types with bare `as` casts. The same unchecked cast is repeated at dozens of sites in many files, which is noisy and easy to get wrong. I want one shared, typed way to do this conversion that every site uses, with behaviour unchanged.

Today each site takes the result of `composableLambdaInstance(key, false, closure)`, or a plain lambda literal as in the ComposableSingletons object and the LoanSuccess screen, and writes `as @Composable RowScope.() -> Unit`, `as @Composable LazyItemScope.(Int) -> Unit`, `as @Composable (PaddingValues) -> Unit` and similar. Several of these carry `@Suppress("UNCHECKED_CAST")`. The unchecked cast is the same in every place. I'll put it into a single generic extension in the ui_utils package, with the target type as a type argument. Each call site then names its function type once, in angle brackets, and the cast logic lives in one place. Keeping raw `as` everywhere just leaves the problem as it is. Writing a separate typed wrapper for each shape (RowScope, LazyItemScope, BoxScope, ColumnScope, AnimatedContentScope with NavBackStackEntry, and so on) would multiply code for no gain.

Every affected file needs the new import. The conversion must hand back the very same instance, so keys, tracing and recomposition do not change. I still need to check that lambda literals which used to be followed by `as` infer the same parameter types when followed by a call instead. The existing suppress annotations can probably go later. A test should pin down that the returned object is identical to the input and can still be invoked as the target composable type.